In the short-video feed, the full-screen play button stays on screen when it should not. After a landscape video, the portrait posts that follow can still show the button, because it carries over from the landscape one. It should appear only on landscape videos, so portrait videos do not offer a full-screen action that makes no sense for them.

ShortVideoPlayAdapter binds each feed page, and it reuses holders as the user scrolls. In the video branch (type 1), tvFullScreenPlay is probably made visible when the video is landscape. Nothing resets it when a portrait video or an image is bound. So a holder that last showed a landscape video keeps the button visible on whatever it is rebound to. I could add an explicit else branch at each place the button is shown. That is fragile across the type-1 and non-video paths. A simpler fix is to set the button to GONE at the start of the media handling in convert and let the landscape path turn it back on. A reused holder then always starts hidden.

The test in VideoRecycleListFragmentTest should post four portrait videos (720×1280) and one landscape video (1920×1080), then open the feed so the landscape one is page 0. It checks that the button is VISIBLE there. Then it scrolls the inner RecyclerView through positions 1 to 4, idling the main looper each time, and asserts the button is GONE on each portrait page. That pins down the carry-over from a recycled holder.